The lightweight key store class no longer fits the key store contract it claims to implement. The HapKeyStore interface now names its operations getEntry, put and getBlob, and the stored blob type has a different API. This class still overrides saveKey and getKey, reads a payload field, and parses through a PARSER object, so it probably no longer compiles. Callers should be able to use it through the interface under the new names, with entries written and read back exactly as before.

The class wraps an InterStoreApi. Its save method builds a fresh BC key store holding one entry, serialises it, wraps the bytes with the key kind in a StoredBlob, and stores the result under the alias. getEntry loads that blob for the alias, feeds its serialised store into a new KeyStore and reads the entry back with the same password. The raw loader takes the bytes from the backing store inside runBlocking and parses them, or returns null when nothing is saved. All of this is fine, but the names are out of step. HapKeyStore declares put and getBlob, so the overrides named saveKey and getKey no longer match anything. StoredBlob is now read through its main field and parsed with StoredBlob.parse instead of PARSER.

I will only rename. saveKey becomes put and getKey becomes getBlob, each with the same signature and body. getEntry calls getBlob and reads main where it read payload, and the loader calls StoredBlob.parse. I will not add a deprecated alias for the old names. The interface no longer declares them, so such an alias would not be an override, and keeping two names invites drift. The comments that point at the other methods need the new names too, above all the note that the password must match the one put uses.

Behaviour stays the same. A missing alias still gives a null blob. getEntry then passes a null payload into ByteArrayInputStream, which should still need a look, but I am leaving it as it is. Callers in other files that used saveKey or getKey need updating as well. A test should round-trip an entry through put and getEntry. It should also check that getBlob returns the kind passed to put, and that getBlob is null for an alias never stored.